The Mine tab fragment ("about mine") no longer builds against the current shared code. The base fragment, the app config, the study and coin repositories and the wheel picker have all moved on, and other fragments are already being moved to the same base-class shape. I want this screen to compile and behave as before. Overseas builds should still hide the recommendation group, skip the recommendation request and ignore coin taps. The fetched coin balance should still reach the mall. The three day pickers should keep working. Page tracking should stay on under the same "my_show" name.

Today the fragment overrides its layout, tracking flag and page name as Kotlin properties: `layoutId2`, `isPageTracked` and `pageName`. The other mall fragments are moving from `getLayoutId2()` to `getLayoutId()` alongside this, so the base fragment now expects functions. I'll override `getLayoutId()`, `isPageTracked()` and `getPageName()` as functions. They return the same layout, `true` and `"my_show"`, so tracking behaviour doesn't change.

The config imports also need sorting out. The overseas check now lives on an `AppConfig` in `app.common2`, and there `isOverseas` is a function, not a property. That gives three call sites to update: the recommendation-group visibility, the guard before requesting recommendations, and the `cs_coins` click branch. `ConfigManager` now resolves to `focus.app.AppConfig`. Importing it as `AppConfig` would clash with the common2 class, so I'll alias it back to `ConfigManager`. That is less churn than renaming its uses in the body, and I should still confirm those uses match the members that class really exposes. The overseas logic itself stays as it is. Overseas builds never call the recommendation load, keep `qtb_group` gone, and on a coin tap neither track nor start `MyCoinsActivity`.

The repositories have renamed members too. `studyRepo.loadRecommendGoods()` becomes `getRecommendGoods()`, and it keeps firing the same request whose result fills the group. On the coin side, `setPage` has given way to a `currentIndex` property. `MallViewModel` also reads its `coins` from `mallRepository.currentIndex` now. `FocusMallActivity` shows that value as "the balance the Mine tab last stored", so `coinRepo` is probably that same mall repository. Writing `obj.corns` into `currentIndex` keeps the hand-off to the mall intact. The name is unclear for a coin balance, though, and `MallViewModel.selectCategory` writes a page into the same field. That sharing is worth a look separately. Here I only keep the assignment right.

The wheel view is generic now, so `findViewById` needs the type spelled out. All three dialogs (end-day setting, homework days, fetch-plan day) get a `WheelView<String>` to match the string lists fed to `WheelDialog`. The selection listeners keep their three-argument lambda and their position handling. That covers the first dialog applying each selection immediately, and the other two using `-1` to mean nothing was picked, so tapping the title without scrolling only dismisses.

Some things are left alone on purpose: the user-info fetch, how the coin-count text and division label are set, the Glide usage and `onFirstLaunch`. The `userInfo` null window before the fetch succeeds still means an early coin tap sends a null extra. `MyCoinsActivity` reads it with a default of 0, so that case doesn't crash. Other fragments on the same base class still using the old property overrides need the same treatment, and `MallViewModel` plus the shopping history fragment are being adapted to renamed repository and view model members at the same time.

A test should pin down four things. First, the fragment inflates `focus_fragment_about_mine` and reports `"my_show"` as tracked. Second, with overseas on, no recommendation request is made and a `cs_coins` click starts nothing. With it off, the request happens and the click opens `MyCoinsActivity` with the fetched coins under "COINS". Third, after a successful user fetch, the mall view model's `coins` equals `obj.corns`. Fourth, each picker's listener receives positions as before.